The audio player asks ExoPlayer to manage audio focus, but the usage it sets is not a media or game usage, so focus is not handled the way we want. Playback should take focus and react to other apps correctly, as media music playback normally does.

In the constructor, `ExoAudioPlayer` registers itself with `listenerRegistry` and then builds `AudioAttributes` with `setUsage(2)` and `setAllowedCapturePolicy(3)`. It passes those to `player.setAudioAttributes(attributes, true)`, which asks the player to handle audio focus. ExoPlayer only handles focus for the media and game usages, and usage 2 is neither. So the focus flag does not give us the behaviour we intend.

I could switch the usage to media explicitly. But the builder's default usage is already media, so I leave the usage unset and set the content type to 2 (music) instead. That also describes the stream more accurately. The capture policy of 3 and the `true` focus flag stay as they are, and so does the later forcing of skip-silence off. I add a short comment saying why the usage is left at its default, so nobody sets a non-media usage again.

I still need to check whether anything else in the project builds audio attributes for this player with a custom usage. A test should capture the attributes handed to the player and check three things: the usage is media, the content type is music, and the capture policy is 3. It should also check that focus handling is requested.